The moon data card builds its phase title by calling opaque helpers like s2.j_2.c0 to split the phase name. The code is hard to read and maintain. Word splitting should go through the standard Kotlin string utilities, with the resulting title unchanged.

Right now the title in MoonDataCard comes from s2.j_2.c0(phaseName, new String[]{" "}). The result goes into X1.m_2.g0, which maps each word through MoonMappers.WORD_TRANSFORM and joins the words with a single space. The comment says the name is split on single spaces, but the name c0 says nothing about what it does, and the same pattern shows up in the section checkbox label. I want to call StringsKt.split directly. Passing ignoreCase false and limit 0 keeps the current meaning: a literal space delimiter and no cap on the number of parts. I'm leaving g0 alone because this step is only about the splitting. The same pattern in MoonDateConverter should change together with this one, and so should the CollectionsKt replacements elsewhere.

Edge cases: a phase name with two spaces in a row produces an empty word, and that word still goes through WORD_TRANSFORM. That should behave as before if c0 really was the split it looks like, though that still needs a check. A test should pin that a name like "Waxing Crescent" and one containing a double space both give the same title as before.